The history screen's code uses names that mislead readers. The method that pops up a dialog showing one image from a history entry is called `showVehicleDetailsAlert`, though it shows no vehicle details. Other locals are cryptic or oddly cased: `cmnt`, `builder1`, and a capitalised local `EachImage`. The same kind of cleanup is happening in the neighbouring fragments. I want these names to say what they hold and to follow Java conventions, with no change to what users see. Clear names matter because this dialog logic relies on a shared field that is easy to misread.

In HistoryFragment, tapping a history row with a non-empty `his.imageLink` calls `showVehicleDetailsAlert` with `WebAccessor.ONLINE_IMAGE_DIR` plus the link. That method builds an AlertDialog through a builder named `builder1` with an OK button, inflates `image_details_alert`, loads the URL into the `NetworkImageView` with id `niv`, and stores the result in the shared `alertDialog` field. Nothing in it concerns vehicle details, so the name points readers the wrong way. A comment elsewhere in the class also names it, where another path dismisses any open `alertDialog` and notes that the field is shared with that method. Separately, the view-building code reads `Comment` into `cmnt`, replaces an empty string with "No Comments", and creates one `NetworkImageView` per image that has an `image_link`. That view is held in a local with an upper-case name, `EachImage`, which reads like a type.

I am renaming these things rather than restructuring the code. The method becomes `showImageAlert`, since it shows an image in an alert. `builder1` becomes `builder`, because there is no second builder to tell it apart from. `cmnt` becomes `comment`, and `EachImage` becomes `eachImage`. The method is private, so the call site in the row click handler is the only caller I need to update in this class. I also update the comment about the shared `alertDialog` field so it names the new method and does not go stale.

The Javadoc on the method says it replaces the shared field without dismissing a dialog it already held. I am not changing that behaviour here. This is purely a rename, and mixing a behaviour change into it would make both harder to review. The null and empty checks on the comment, the image loop bounds, and the URL building all stay as they are. Because the renames are local, or cover a private method, they cannot affect other classes. The sibling fragments get the same style of cleanup in parallel, such as clearer radio button and array names and dropping the redundant `== true`.

The build compiling is the main check, since any missed reference to the old method name fails it. Beyond that, a test should confirm the behaviour is unchanged. A history item with an image link opens the image dialog with the full URL. An empty comment still shows "No Comments". One image view is still added for each image entry that has an `image_link`.